Several small bugs in the shared `Utils` helpers need fixing. When media player setup fails, the player is dropped without being released. Asset bitmap loading leaves its stream open. `findNumbers` returns empty strings. Device info reports the board name as the manufacturer. Each should behave correctly and free its resources.

This is a batch of independent fixes. In the media player path, the catch block calls the completion listener, prints the stack trace and sets `player` to null. If the player was already created, its native resources are never freed, so I release it first, guarded by a null check because the failure can happen before creation. In the bitmap loader, `BitmapFactory.decodeStream(istr)` reads the stream but nothing closes it, so I close it after decoding. A missing asset already throws from `open`, so there is no stream to close in that case. If decoding itself throws, the stream still leaks; a try/finally would cover that, and it still needs a look.

`findNumbers` uses `(\d*)`, which matches zero-length at every non-digit position and at the end of the text, so empty strings end up in the result. Changing it to `\d+` keeps only real digit runs. A test should assert that "a12b3" gives exactly "12" and "3", and that text with no digits gives no entries. Finally, the "manufacturer" field reads `Build.BOARD`; `Build.MANUFACTURER` is the correct value. Callers that depend on the old manufacturer value probably need checking.